The class in com.microsoft.clarity.t8 that supplies localized UI strings is named just `a`, so callers read like `a.P9()` and are hard to understand. It should have a descriptive name that says it holds localized texts, with every caller updated and behaviour unchanged.

Here, getDisplayVolName formats vol with TextHelper.k against the string from `a.P9()`, imported from com.microsoft.clarity.t8. Other callers use the same class: DrawGuid uses it for drawing-tool labels, the delete-account dialogs for titles and checkbox text, and the spot order confirm dialog for its labels. Some callers import `a` and others write the fully qualified name inline. I'm renaming the class to LocalizedTexts because that is what it provides. Adding a wrapper or alias would leave two names for the same thing. The accessor names (P9, qq, O8, sy and so on) stay as they are. Renaming them is a separate, much larger job.

The edit is mechanical. Here that means changing the import and the one call. Every file that imports `a` or writes com.microsoft.clarity.t8.a in full needs the same treatment. There may also be other classes named `a` in other packages, so I have to match on the full package and not the bare name. One comment in this file still says "a.P9". It probably should be updated too. Nothing should behave differently, so a successful compile plus a quick check that labels look the same should be enough.